The frequency screen's display boxes (the frequency card and the section headers) draw their dark background with a generic display shape. They should use a shape that belongs to the frequency display, so both boxes keep one consistent outline alongside the frequency-full sheet's shared pieces.

Right now `FrequencyCard` paints its box, which is capped at 180.dp wide with an aspect ratio of 1.7714286, with `DisplayBackgroundColor` clipped to `DisplayShape()`. `SectionHeader` does the same for its box, which is capped at 200.dp with the caller's aspect ratio and 16.dp of horizontal padding. `DisplayBackgroundColor` now comes from the shared file that the frequency-full sheet also uses for its countdown. A shape with a name as broad as `DisplayShape` is easy to confuse with other displays, or to leave unresolved, so I want the frequency screen to name a shape that is clearly its own.

I keep both call sites pointing at a single `FrequencyDisplayShape()` so the card and the headers stay identical. The alternative is an inline rounded shape at each call site, but those could drift apart. Sizing, padding and colour stay as they are; only the shape changes. I still need to check where that shape is declared and that nothing else on this screen still calls `DisplayShape()`. A screenshot test should confirm that the card and the headers render with the same outline and unchanged bounds.